When a network request in the decorate-company screen fails with an exception that has no message, the error handler itself can crash, so the screen never learns about the failure and its loading state is never cleared. Errors with a null message should be logged and passed to the view like any other error, here and in the other presenters.

Each subscriber's onError in DecorateCompanyPresenter starts with Log.e("error", e.getMessage()) and only then calls getView().onError(e) if isViewAttached(). Many throwables carry a null message. As far as I know, Android's Log.e does not accept a null message and throws a NullPointerException. That exception escapes from onError before the view is told anything. The comment in the first handler says onCompleted does not follow a transport error, so the view has to clear its progress in onError. If onError never reaches the view, the screen stays stuck.

The smallest fix is to log String.valueOf(e.getMessage()). A null message then becomes the text "null", and the "error" tag and the rest of the flow stay as they are. I considered passing the throwable as a third argument to Log.e, but that would also change what gets logged. The same one-line pattern appears in all four handlers here and in the other presenters, so I am changing it everywhere in the same way. A test should call onError with a throwable built without a message, such as new RuntimeException(), and check that getView().onError receives the same throwable while the view is attached.